The typename-plus-fragment response adapters in the `unnamed` package still target a set of older interfaces and helpers. These include `ResponseAdapter2`, `JsonWriter2`, `CustomScalarAdapters2`, `CommonAdapters.stringAdapter` and `ReaderErrors.missingField`, and some of them still use older `read`/`write` method names. They need to target the Apollo runtime API in `com.apollographql.apollo.api` instead, so that they compile against it and plug into the runtime like any other adapter. The serialized form and the missing-`__typename` error behaviour must not change.

`TypenameObjectAdapter14` implements `ResponseAdapter2<VoucherInfo5>` with `write` and `read` methods. It takes `JsonWriter2` and `CustomScalarAdapters2`, reads and writes `__typename` through `CommonAdapters.stringAdapter`, and reports a missing typename via `ReaderErrors.missingField`. Its reader already uses the plain `JsonReader` name, unqualified and with no import. On read, it selects names from `typenameFieldList`, stops at the first field that is not `__typename`, rewinds, and hands the same object to `VoucherAdapter.fromJson`. On write, it puts `__typename` into the object and lets `VoucherAdapter.toJson` add the fragment fields to that same object. None of that flow needs to change. The need is only to move onto the runtime's `Adapter` contract, whose methods are `fromJson`/`toJson`.

I'll import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from the Apollo api packages. I'll rename `write`→`toJson` and `read`→`fromJson`, since `Adapter` expects those names. `StringAdapter` replaces `CommonAdapters.stringAdapter`, and top-level `missingField` replaces `ReaderErrors.missingField`. I could keep local aliases named like the old types, but that would hide the real dependency and leave the old helpers in use, so I'll reference the runtime types directly. The sibling adapters need the same rewrite. `NodeWithTypenameAdapter` and `OptionalFragmentAdapter` already use `JsonReader`, while `TypenameAdapter17` uses `ResponseJsonReader`. `ObjectTypeAdapter2` currently implements the raw `ResponseAdapter2` with no type argument and has to become `Adapter<Itinerary4>`. Other files probably still reference the old names, and they need a search.

Null handling stays as it is. `__typename ?: missingField(...)` still throws when the field is absent. In `ObjectTypeAdapter2` the check runs only after the fragment is parsed. Tests should round-trip a `VoucherInfo5` through `toJson`/`fromJson` and confirm that `__typename` and the voucher fields sit flat in a single JSON object. They should also confirm that an object without `__typename` fails through `missingField`. A third check is that a `__typename` appearing after other fields is not picked up, because the scan stops at the first other name.